The Favorites and History screen can export the listed entries as CSV or as an Anki package, but only the CSV path has a test. The Anki export needs the same guarantee: after a filter narrows the list, the package should hold a card for each listed entry, in the "Hanzi Recognizer" deck, with the word, reading and meanings. The failure test also needs a change. It should check that an export which fails while writing its file still reports "Export failed: …". Today it only blocks creation of the export directory.

Today `csvExportWritesHeaderAndRows` opens tab 0 and sees 3 rows. It applies the second filter option, which leaves 1 row, then exports with the first export choice. It checks the toast and the CSV lines: a quoted header and one row for 你好 with reading "ni3 hao3", meanings "hello/hi" and an empty notes field. The second export choice, the Anki package, runs nowhere in the tests. A regression there, such as exporting every favourite instead of the filtered rows, or writing the fields in the wrong order, would pass unnoticed.

I plan to extend that test and rename it `csvAndAnkiExportWriteTheListedRows`. After the CSV check, it exports again with choice 2 while the filter is still active. It finds the `.apkg` in the export directory and expects the same toast wording with that path and "(1 entries)". A package is a zip, so I copy `collection.anki2` out of it into the cache directory. I then open that copy with the project's own `AnkiCollection` rather than querying SQLite by hand. This keeps the test on the same model the app uses. The test looks up the deck "Hanzi Recognizer" and asserts it holds exactly one card. The card's back must be "你好", a unit separator, then "ni3 hao3<br>hello/hi". That is probably Anki's field separator between a front field and a reading-plus-meanings field. Using one test for both formats also confirms the filter carries over from one export to the next.

The failure test currently turns the export directory into a plain file before filtering, so the directory cannot be created. That only covers the setup step and not the write itself. I want a target that opens without error but refuses bytes. A symlink to `/dev/full` does this: opening succeeds and the write fails for lack of space. The catch is the filename. The CSV is named `hr-favorites-compounds-` plus a timestamp to the second (`yyyyMMdd-kkmmss`). I can't know exactly which second the export will pick, so I create links for 120 consecutive seconds starting from now. I do this after filtering and right before exporting, so the window stays as close as possible to the real export time. The directory needs `mkdirs()` first.

There are edge cases. This relies on symlinks and `/dev/full`, so it assumes a Linux-like host for the Robolectric run. The name pattern in the test has to stay in step with whatever the export code uses. It probably uses `DateFormat` with `kk` hours, which is why I format the links the same way. If the export later stops reusing an existing path, this test will need another look.

The test should pin down three things. The toast starts with "Export failed: ". Both formats write only the rows the list shows. The Anki card's back field matches the CSV data.